The harness in `Start` prints the contents of a shared or chosen log by opening an input stream on its content URI, but it never closes that stream. The stream should be released once its bytes have been printed, so the harness does not leak file handles.

Right now, when a started intent carries data (directly, or through `EXTRA_INTENT` inside a chooser), `Start` resolves the URI from `getData()` or `EXTRA_STREAM`. It then calls `openInputStream(uri).readAllBytes()` inline and prints the result as UTF-8. The stream is a temporary that nothing references afterwards, so it is never closed. The descriptor stays open until garbage collection, and if `readAllBytes` throws, it is likewise left for garbage collection to release.

I'll bind the stream to a local in a try-with-resources block and print inside it. That closes the stream on both the normal path and the exception path. It also reads more clearly than a manual finally. The enclosing method probably already declares or handles `IOException`, since `readAllBytes` and the UTF-8 `String` constructor throw checked exceptions today, but I should confirm that `close()` adds no new checked type. Needed beyond this: an `InputStream` import. The printed output should stay exactly the same.